The whiteboard code uses a Color enum whose values have opaque names like Color.a and Color.b. Readers cannot tell from the code which colour means "clear" (eraser or background) and which means white. The values need self-describing names so drawing and eraser logic reads correctly.

Today DrawActionRunnable checks whether boardGame.backgroundColor == Color.a. When it matches, a point with action2 equal to 2 is sent through a WBCmdPoint builder toward pushPoint instead of into a pending stroke, and action 0 does nothing. EraserRunnable sets the pen to Color.a with the eraser width and pen index -1. That makes Color.a the transparent or clear value. StrokeBase defaults its color field to Color.b, which is probably white. The single-letter names hide all of this, and the comment in DrawActionRunnable repeats the unclear name.

I am renaming the constants to CLEAR and WHITE in the enum itself rather than adding aliases, so only one name exists for each value. Every reference has to move with it: this comparison and its comment, the eraser pen, the StrokeBase default, and any other users in the project still need a look. Behaviour stays the same. The == comparison still works on an enum identity, so a compile of all callers is the main check. A test can assert that the eraser pen colour equals the background value that sends points to pushPoint.